In the soft keyboard layout listener, the variable tmpKeyboardHeight actually holds the height of the visible display frame, not the keyboard's height, which makes the open/closed checks confusing to read and easy to get wrong. Its name should say what it measures, with the keyboard detection behaviour left exactly as it is.

In onGlobalLayout I take the window's visible display frame and store rect.bottom - rect.top in tmpKeyboardHeight. That value is the visible area. The real keyboard height is computed next as decorViewHeight minus it. Then the same value is compared against decorViewHeight, both for equality and for the ratio above 0.8 that counts as closed. A reader sees "keyboard height over view height greater than 0.8 means closed", and that reads backwards. I am renaming it to visibleHeight, not restructuring the logic. The comments already explain the 0.8 threshold and the equal-height case in terms of the visible frame, so the name will now match them.

This is a pure rename. The conditions, the 0.8 bound, the forced keyboardClose = false when the frame equals the view height, and the previousKeyboardHeight comparison all stay the same. A test, if any, should check that closed/open decisions stay the same for a few frame heights, for example a 1700 frame in a 2000 view being treated as closed. Along the same lines, TextInput's hideFinished is being renamed to uiTaskDone, because it also serves as setPos's done flag.